BaseActivity doesn't build against the real AppCompat and Fragment libraries. It calls the fragment manager, the action bar, the fragment transaction and ActivityOptionsCompat through single-letter methods that don't exist on those types. It also no longer satisfies BaseView, which now asks for progress and message methods under the names the presenters use. I need BaseActivity to compile and keep its current behaviour for fragments, the toolbar and the action bar. I also want a simple way to tint the status bar from a color resource that doesn't crash on older devices.

The activity's helpers currently talk to the framework through calls whose meaning is unclear: v(), A(), a(toolbar), fragmentManager.a(), fragment.m(bundle) and activityOptionsCompat.a(). None of these resolve against the AppCompat or Fragment APIs, so the class can't compile. I have to read what each call does from how it is used and replace it with the public method.

The usages are consistent enough to pin down. v() returns a FragmentManager, so it is getSupportFragmentManager(). A() carries title, background and display-home-as-up calls, so it is getSupportActionBar(). a(toolbar) in the toolbar setup is setSupportActionBar. In addFragment the chain reads as beginTransaction, setArguments, add(layoutId, fragment, tag), addToBackStack(stackName), commit, and then executePendingTransactions on the manager. The earlier comment says the stack name goes into both the bundle and the transaction, which backs that reading. v().h() in popFragment is the plain popBackStack(). v().a(name, 1) is popBackStack(name, 1). I'll keep the literal 1, which is the inclusive flag, so popping by name still removes the named entry too. d(true) is setDisplayHomeAsUpEnabled, which the existing "设置返回键可用" comment confirms, and activityOptionsCompat.a() is toBundle().

I'm mapping the calls one for one rather than reworking the helpers. Callers depend on the exact semantics. addFragment flushes the transaction synchronously through executePendingTransactions, and switching to commitNow or dropping the flush would change when the fragment exists for the caller. setActionBarBackground still goes through getResources().getColor with a resource id. It works, so I'll leave it as is to keep the change narrow.

BaseView now declares showProgress, hideProgress, dismissProgress and showMessage. The class must implement them or stop compiling for a second reason. These are aliases only: showProgress calls showLoading, hideProgress and dismissProgress both call hideLoading, and showMessage calls showToast. That keeps one dialog and one toast path instead of a second implementation that could drift. For the status bar I'll add a small helper that resolves the resource with ContextCompat.getColor and only calls Window.setStatusBarColor on Lollipop and later, because earlier versions lack it. Below that it does nothing.

Some edge cases remain. getSupportActionBar() stays null when the layout has no toolbar. setActionBarTitle, setTitleText and the toolbar setup dereference it directly, as they do now. setHomeButtonEnabled and setActionBarBackground wrap it in Objects.requireNonNull. titleText is still null without R.id.tv_title. I'm not changing any of that here. BaseFragment needs the same treatment, including its superclass and the new BaseView package import. Every other BaseView implementer probably needs the four new methods as well, and still needs a look.

A test should check several things. addFragment should leave a fragment with the given tag in layoutId, put a back-stack entry named stackName on the stack, and store stackName in the fragment's arguments, all before the call returns. popBackStackByName should remove the named entry itself. setHomeButtonEnabled and the toolbar setup should turn on the up indicator. Each alias should reach the same dialog or toast as its counterpart. The status-bar helper should set the resolved color on API 21+ and do nothing below.